The comments in the client add/edit screen refer to DAO methods and fields by names that do not exist: "getById" and "clientDaoCopy". The code actually calls clientDao.getClientById and persists through clientDao. Readers following these comments are sent looking for identifiers they cannot find. The comments should name the real calls and fields so they match what the code does.

In onCreate the activity reads the "client_edit" int extra, defaulting to -1, and passes it to viewModel.clientDao.getClientById. Later it reads a separate "update" boolean into isUpdate. The comments around this describe the relationship correctly: isUpdate does not depend on the id, and the done handler dereferences the loaded client when isUpdate is true. But they call the lookup "getById". The comment in the update branch says persistence goes through "clientDaoCopy", while the code calls viewModel.clientDao.update(businessInfo2). The pre-fill comment above the client != null block also says "getById". These names are probably leftovers from earlier naming and now only mislead.

The fix is to rename the references in these comments to getClientById and clientDao. I am keeping the meaning of each comment exactly as it is, and I am not touching behaviour. Changing the code to match the comments would be the wrong direction, because the code is the source of truth. Nothing outside these comments needs to change, and no test applies because no runtime behaviour changes. A quick search for any other stray "getById" or "clientDaoCopy" mentions elsewhere is still worth doing.